The method in CheckStandaloneSetting that maps a checked fragment back to a document range is hard to follow. Its local variables have names like l, l1, l2, l3, ll and p1, and the caught exception is named ignored even though it gets printed. Anyone debugging a highlight that lands in the wrong place has to work out by hand which number is an offset, which is a character count and which is a correction. Rename these locals so the offset logic reads clearly on its own. Behaviour, output and control flow must stay exactly as they are.

The method computes the absolute start of the fragment, the sentence range's start offset plus start_idx, and stores it in a local named l. It then asks findTextRangeBySentence for every occurrence of frag_ori in the sentence and branches on the result. With zero matches it builds a range from l and checks the text before it against the front-end index start_idx1. If frag_ori is empty, it falls back to the end of the prefix match, which it stores in p1. With more than one match it compares the sentence's offset span (l3) against its text length. When the two differ, it walks the split pieces, adding up an expected end (ll), finding each occurrence's real relative end (l1) and the difference between the two (l2). It takes the occurrence whose start, corrected by that difference, equals start_idx.

Nothing here is broken as far as this change goes. The problem is that l, l1, l2, l3 and ll are all longs or ints about offsets, and their names say nothing about which is absolute, which is relative, which is counted in text characters and which in document offsets. That distinction is the whole point of the second branch. The catch variable named ignored is wrong too, since the block calls printStackTrace on it.

I am renaming only: l becomes fragStart, p1 becomes prefixEnd, l3 becomes offsetSpan, ll becomes textEnd, l1 becomes offsetEnd, l2 becomes shift, and ignored becomes e. The existing comments already describe the shift in those terms, so the names should match them. I am not extracting helpers or restructuring the branches. One option would be to move the shift loop into its own method, but that would change more than the names, and the goal here is an edit that is easy to review. Arithmetic, comparisons, the long cast and the Pattern.quote split all stay as they are. So does the order of assignments, which means a later match in the loop still overwrites range.

Edge cases stay exactly as they are because no expression changes. If split yields fewer pieces than textRanges, the exception is still caught and printed. The empty frag_ori path still depends on the prefix search. The related rename in SearchAndSetRange (hmap, l1, l2, test and so on) follows the same idea, but it is separate and only touches locals there. Since everything renamed is a local, no callers need updating.

A test should pin down current behaviour before and after the rename. It should use a sentence with a unique fragment, a sentence with a repeated fragment where the offset span differs from the text length so the shift selection is exercised, and an empty fragment whose prefix doesn't line up. The returned ranges should be identical. Compiling the class is the main check that no old name is left behind.